The service equipment concern selection handler doesn't compile against the current project. Its scroll helper is imported from a package that no longer provides it. It also passes the missing-equipment list to `WorkOrderAction.UpdateComponent` under a parameter name the action doesn't accept. The handler needs to build so concern checkboxes keep working.

Right now `ServiceConcernSelectionHandler` imports `scrollToBottom` from `util` and calls it as an extension on `listState`. For any choice other than the no-issues option, it launches that scroll on `scope` without waiting. It then dispatches an `UpdateComponent` with `selectionsValue`. The build fails on both of these: the helper now probably lives in `app.ui.extension` and takes the list state as an argument, and the action's parameter is `selectionValue`. I'll import the helper from there, call `scrollToBottom(listState)` inside the same launch, and rename the argument.

The neighbouring section code is being updated too. The `BooleanGroupItem` arguments are renamed, and the handler is now built with `choiceMap` and `scope`. So the constructor's parameter names probably need checking against those call sites. Behaviour stays the same: the scroll is still fire-and-forget, and `assetsValue` is still copied from the existing component. A test should check that choosing a non-no-issues option triggers a scroll, that choosing no-issues does not, and that the dispatched action carries the whole selection list and the existing assets.